A meal product child row in the table meal list crashes when the item has no product spec name, because the spec text cannot be built from a null value. The row should still render, showing the property and quantity with an empty spec.

In `setData` of `TableMealProductChildAdapter`'s holder, the spec label starts from `new StringBuilder(bean.productSpecName)`. The existing comment already says the spec name must not be null because the `StringBuilder` constructor throws on null. Nothing guarantees that, though. A `MealBatchItem` without a spec name therefore crashes the whole list at bind time. The field probably comes from server data where it is optional.

I'll treat a null spec name as an empty string when seeding the builder, and update the comment to match. I could also add a null check that skips the builder, but the later code still needs to append the property and the quantity, so starting from "" keeps that flow as it is. With a null spec and property "hot", the row should then start with "（hot）" and no spec prefix. A test should bind an item with a null `productSpecName` and check that no exception is thrown. It should also check that a non-null spec still gives "L（hot）  x2" for spec "L", property "hot" and quantity 2.